Once a forecast is already on screen, a failed refresh appears only as an error message in the load status bar. Tapping that bar does nothing, so the user has to find another way to retry. Tapping the status bar after a failure should reload the weather.

In WeatherFragment, onClick only sends btn_retry to presenter.loadWeather(true). That button probably lives in the placeholder view, and the placeholder is GONE once the head section is showing. So when a refresh fails with a forecast held, the load status bar shows the network_error text, but the user has no tap target that retries. The simplest fix is to add R.id.load_status_bar to the same when branch, so both views trigger the same forced reload. I still need to check that the status bar has this fragment set as its click listener wherever btn_retry gets its listener. Otherwise the new branch never fires.

For the test, I extend the existing head-shown case. I set WeatherStandInServer.failures to 1 and call loadWeather(true), then wait until loadResultView reads network_error. Next I performClick on loadStatusBar and wait for load_success. That pins down both that the error shows in the bar and that a tap retries successfully.